The match session field called "room code" really holds the id of the session a new match follows, which is how the server links a rematch (qnext) to the game before it. The name misleads everyone who reads the activity code. The rematch checks read like room-code checks and could be mistaken for real room codes or broken by later edits. The field and the code that reads it should say what they mean, with no change in behaviour.

Right now OnlineVelteTraActivity treats `getRoomCode()` as the token of the match it follows. `onNextSession` ignores a session unless that value equals the current match's `getToken()`. `attachMatch` reuses the existing `gameController` through `startRound` only when `isRoomCodeEmpty()` is false, and otherwise builds a new `OnlineGamePresenter`. The player binding passes `isFirstRoundWithCode()` to `VersusTab.bindPlayers`. That flag is true in round 0 when the code is set, and `bindPlayers` receives it as a parameter named `localIsFirst`. So the "code" is a link to the previous session, and the names hide that this is rematch handling.

I want a pure rename, so I won't change any logic or add new checks. I'll rename the `MatchSession` interface methods to `getPreviousSessionId`, `isPreviousSessionIdEmpty` and `isRematchFirstRound`. I'll also rename the `MatchSessionImpl` field and constructor parameter, update the callers in `NewOnlineGameActivity` and `OnlineGamePresenter.canContinue`, and rename the `bindPlayers` parameter to `rematchFirstRound`. The comments on `onNextSession` and `attachMatch` should describe the follow-on relationship, not room codes. One edge case I'll leave as it is: `onNextSession` calls `equals` on the value without a null check, so it throws if a next session arrives with no previous id. Tests should show the same behaviour before and after. A next session whose previous id matches the current token is accepted and one that differs is ignored. An empty previous id gets a fresh presenter. The rematch flag is set only in round 0 when the id is non-empty.